The reminder/advice actions take their "initially visible" input as a generic `Callback2`. That name says nothing about what the value means. I want that parameter typed with something that describes where a notice is shown. Call sites and subclasses should read clearly, and the API should say what the value is for.

Every `ReminderAction` subclass, including `Gtk3ThemeAdvice`, takes an `initiallyVisible` argument typed as `norterex.Callback2` and passes it straight to the `super(id, configKey, name, icon, initiallyVisible, cooldown, parent)` constructor. None of them does anything with it themselves. The problem is the type, not the behaviour. `Callback2` is a generic callback name and tells a reader nothing about visibility or placement. I'll retype the parameter as `norterex.NoticePlace` and swap the import. The argument order and the super call stay as they are.

A local rename in each subclass won't compile on its own. `ReminderAction`'s constructor has to accept `NoticePlace`, and so do whichever factories build these advices, probably in the startup code. So I'll do every advice class in the same pass: `Gtk3VersionAdvice`, `EnvironmentAdvice`, `TooOldAdvice`, `BundledGitAdvice` and the others. I still need to check whether anything else constructs `Callback2` values for these constructors. There's no runtime behaviour to test. A full compile of all `ReminderAction` subclasses and their call sites is the real check.